The level-set chooser uses bare literals for two facts that belong to the game screen: the intent extra key "gameSetNumber" and the count of ten levels per set. If either changes elsewhere, the chooser silently breaks or shows the wrong progress. The chooser should take both from one shared definition instead.

Right now the chooser's click listener puts the 1-based set number into the intent under the string "gameSetNumber". The progress labels count completed levels by looping j from 0 while j < 10, then append "/10" to the label text. Those same facts show up as repeated literals in other places too, for example the level range and set counting in LevelsDataParser. So a change to the block size, or a typo in the key, would leave the chooser's labels or the game screen's read of the extra out of step without any error. I am putting both on GameActivity, since it is the activity that receives the extra and the unit that consumes a block of levels, and having every caller refer to them there, rather than defining local constants per file.

Output should stay the same as long as the shared values match today's, meaning "gameSetNumber" and 10. The label string has to build the denominator from the same constant as the loop bound, so the count and the total cannot drift apart. GameActivity probably also needs to read the extra through the same key, and I should check that. A test should confirm that the labels still read like "N: x/10" and that tapping a button passes the expected set number through.